The sound manager now lives in the audio package, and its effect-playing call has a new name. The gift dialog's next-page button still points at the old package and call, so it no longer compiles. It must keep its click sound and page advance.

NextPageClickListener imports SoundManager from the old sound package and calls SoundManager.play(SoundManager.clickSound). Then it advances dialog.pageIndicator and calls dialog.refreshPage(). The class has moved to com.solbelor.empire.audio, and the effect method is now playEffect, so this listener is probably one of many call sites left behind. The other gift, market and invitation listeners need the same fix, and a few also pick up renamed helpers such as ToastUtil.showToast and UiController.gemStore.open(). Those should still be checked against their new definitions.

I'll only swap the import and the call. I won't add a forwarding play method on the old name, because that would leave two names in use. The order must stay as it is: the indicator moves before refreshPage, because refreshPage reads the page number. A test should confirm that one click plays clickSound once, advances the page by one, and rebuilds the grid for that new page.